The ticket home screen calls its pull-to-refresh and Fresco image APIs through short, meaningless method names such as m, f, x, a, K, e and b. Nobody reading the screen can tell what these calls do: whether a call ends the refresh, sets header colours, or sets the cover image's URI. The same pattern appears elsewhere in the app. I want these calls to use the libraries' real public method names so the code can be read, reviewed and kept up to date, with the screen behaving exactly as it does now.

In this activity, setup calls refreshHeader.m(R.color.pull_to_refresh_color) and refreshLayout.f(true). When the home request settles, both onSuccess and onFailed set homeLoading to false and call refreshLayout.x(). For the top cover, the Fresco controller builder is chained through .a(the view's current controller), .K(a BaseControllerListener whose e(id, ImageInfo?, Animatable?) override calls updateCoverLayout with the image size), and .b(topCover), and then built. From the arguments and where the calls sit, I read these as setColorSchemeResources, setEnableLoadMoreWhenContentNotFull, finishRefresh, setOldController, setControllerListener, onFinalImageSet and setUri. I use those names directly instead of wrapping the cryptic calls in local helpers, because helpers would only hide the confusion behind another layer.

The main risk is mapping a letter to the wrong method. For example, the no-argument x() has to become the no-argument finishRefresh(), not the boolean overload used in TrendTabFragment. If the e override were renamed to a different callback, Kotlin would either fail to compile or call updateCoverLayout at the wrong moment. The refreshLayout.m0 listener call is unclear to me and I leave it alone here, but it probably needs a look later. The same renaming goes across TrendTabFragment, WebpDraweeView and FrescoImageView, and other callers probably need it too.

A test should check three things. Pulling to refresh ends the spinner when the home load succeeds and when it fails. The cover view reuses the old controller. updateCoverLayout receives the final image's width and height once the image is set.